Room cannot use our converter classes today. The methods that turn face lists and Uris into strings and back are never picked up when the database is built. Room should recognize them so entities with these fields can be persisted and read back.

UriListConverters has four converter methods. listToString serializes a List<Face> with Gson, and parseUriList reads it back. uriToString and parseUri convert a Uri through its string form, and the doc comment says the stored form must match what parseUri reads back. None of them carries Room's TypeConverter annotation. Room only discovers converter methods through that annotation, so registering the class with TypeConverters probably still fails to give Room a way to persist Face lists or Uri fields. The fix is to import androidx.room.TypeConverter and annotate each of the four methods. I keep their null-in, null-out behaviour exactly as it is.

SuggestionConverter has the same gap and gets the same annotations. It also needs SuggestionType's type read through getType(). I still need to check how SuggestionType exposes that. The TypeConverters registration on the database or entities needs checking too. A test should round-trip a Uri and a Face list through each pair, including null. For SuggestionConverter it should pin down that toDateList throws on an empty string and that toType throws on an unknown name.